The invite-friends screen is out of step with the shared list adapter and its presenter, whose method names have moved to the standard ones. Rows should still bind and show each friend's name, the list should refresh when new items arrive, and the title should show the invitee count, so the screen keeps building and behaving as before.

Today showItems calls adapter.refresh(), the row binding happens in an override of bindItem that calls super.bindItem, and the title text comes from presenter.getInviteeFriendCount2(). The rest of the codebase is moving to the conventional names, for example notifyDataSetChanged in place of notifyChanged and setItems in place of setData, so the adapter base class probably now exposes onBindViewHolder and notifyDataSetChanged. The presenter probably offers getInviteeFriendCount as the one count method. Keeping the old names would either break the build or, if bindItem lingers as a dead method, silently stop binding the name and other fields. So I switch to the standard names instead of adding shims.

The override must still call super.onBindViewHolder first, so the base binding runs before the name is set on tvFriendName. I still need to confirm that getInviteeFriendCount returns the same display string the old method did. A test should check that rows render real_name, that the list updates after showItems, and that titleText shows the count when items exist.